The logged-in account keeps its display name, avatar, gender, self-description and level text under names (name, avatar, gender, description, verifiedProfile) that differ from the ones the general user profile uses for the same data. Account2 extends UserProfile, so one piece of data has two names. Code that treats the account as an ordinary profile may find these values missing. The account should carry this data under the profile's own field names. Saving it to the local database and loading it back must keep working, and existing saved accounts must still load.

The account DAO reads one row into an Account2 and writes one back. It maps the "name", "avatar", "gender", "desc" and "verified_prof" columns to the account's name, avatar, gender, description and verifiedProfile. The login parser in Account2 fills those same five from dc_nickname, dc_image, dc_sex, dc_userdes and dc_leveldes. UserProfile already has nickname, and its parser fills it, along with an image, a sex and similar fields. So the account probably keeps duplicate copies that profile-level code never reads. The fix is to have both the parser and the DAO use nickname, image, sex, userDescription and levelDescription.

I am renaming only the Java side. The column strings stay exactly as they are. That way rows already on disk load without a schema change or migration. The other mappings are untouched: sid, city, type (level), username (nickname2), passwd and auth_token. The parser still fills both nickname and nickname2 from dc_nickname. A missing dc_userdes or dc_leveldes still defaults to an empty string, so the DAO never writes null for those two. Elsewhere in the same effort, TextPair's first and second become returnCode and message, which touches UserProfile's parser. Any other code that still uses the old account names needs to be found and updated; the compiler will point them out.

A test should parse a successful login reply and check nickname, sex, image, userDescription, and an empty levelDescription. It should then fetch the stored account and confirm that userId, authToken, nickname and sex survive. I still need to check whether that store goes through this DAO. Failure codes should keep their message text.